The credit repository no longer matches the current credit backend contract. The service now expects every request to say which client system it comes from, and the client sends nothing. The credit list should contain only active main contracts, but the client asks for everything. Cancelling an inquiry should work even when no reason code or description is given, and today both are required. Some response fields may now be missing. We need the SME app's credit features to keep working against the updated API, with the same behaviour users see now.

Today every method in EntityCreditRepositoryImpl forwards its arguments straight to the api object. That means the organization id from organizationStorage plus the business ids, or a request body for the pre-sign, sign, save and hide calls. None of them identifies the calling system. The updated API signatures probably take a client-system identifier as their first parameter. So each call site needs that value, from cancelInquiry and getAgreementInfo through preSignCredit, preSignTranche, saveInquiry, saveTranche and signCredit.

The identifier is the same fixed string, "dbosme", for every call this app makes. I'll keep it as one private constant in the companion object, next to the stored pre-sign otp ids and crcs. That keeps it in one place without spreading a literal over eighteen call sites. Injecting it through the constructor would mean touching the DI setup for a value that never varies, so I'm not doing that. Each change is then just a new leading argument, and the existing arguments and their order stay as they are. In cancelInquiry the path ids are still read back from the CancelInquiryRequest object, so they continue to match the body.

For the credit list, both branches of the android_personal_offers_v1_3 toggle need to ask for mainContract = true and status = "active". The toggle still only picks between getCreditList and getCreditListNew. The filtering of OfferProduct.Unknown from the inquiry list stays untouched.

Cancellation now allows the reason code and description to be absent. CancelInquiryRequest declares cancelCode and cancelDescription as non-null String, so both have to become nullable there too. The repository's cancelInquiry has to accept String? for both and pass them through unchanged. The repository interface needs the same signature, and probably the interactor too. InquiryCancelViewModel calls the interactor with the named arguments applicationId, reasonCode and description, so those have to become inquiryId, cancelCode and cancelDescription to line up.

On the response side, the contractDetails field of the contract details response and the offer field of the offer info response look nullable now. The repository methods still promise a non-null ContractDetails and OfferInfo. I'd rather not widen those return types and push nullability into every caller in this change, so I'll assert non-null with !!. A missing field then surfaces as an exception inside the coroutine. The view models launch with handlerExceptionWithRetry, so the user probably gets the usual error-with-retry state rather than a crash, though each caller is worth a look. I'll leave the pre-sign flows alone apart from the new argument. The credit otp id and crc are still stored only after preSignCredit returns. The tranche crc is still the caller's value.

Tests against a mocked api should check several things:
- Every repository method passes "dbosme" as the first argument.
- getCreditList sends mainContract = true and status = "active" whichever way the toggle is set, and filters Unknown products as before.
- cancelInquiry with null code and description builds a request carrying those nulls, with path ids equal to the body ids.
- getContractDetails and getOfferInfo throw when the response field is null.
- A failing preSignCredit leaves the previously stored otp id and crc in place for signCredit.